The home-screen widgets build their tap extras and analytics bundles from key/value pairs of a project-local tuple type, not the standard Kotlin pair that the bundle helpers and the rest of the codebase use. This pair type should be retired so that every widget (today-session large and small, next-session small and middle) builds its click extras ("widget_interaction", "from_widget") and onEnabled analytics bundles from the standard pair. Behaviour must not change: the same keys, the same values including the null widget_interaction, and the same destinations.

Right now the large today-session widget imports tuples.Pair2. Every place that builds navigation extras wraps its keys and values in Pair2 before passing them to BundleFactory.fromPairs. That covers the morning, afternoon and evening routine rows, the session title/image request, the fallback request whose "widget_interaction" value is null, and the empty array in onEnabled that is copied with Arrays.copyOf and turned into an analytics bundle. The sibling widgets do the same through BundleFactory's fromPairs, create and createBundle entry points.

The pair type is a one-off. The project already depends on kotlin.Pair, and the bundle helpers probably take kotlin.Pair varargs, or are about to. Keeping Pair2 forces every caller to use a type nothing else understands. The fix is to import kotlin.Pair and build each extra with new Pair(key, value) in its place. I could instead add a converter in BundleFactory that accepts both types. That would keep two pair types alive and widen the API for no gain, so I'd rather replace them at each call site.

Edge cases are few but need care. The null value for "widget_interaction" has to survive. kotlin.Pair allows null components, so new Pair("widget_interaction", null) still produces a bundle entry whose value is null, and the comments in the other widgets that rely on a null value marking a non-session tap stay true. Boolean.TRUE for "from_widget" stays boxed. The raw Pair[] array in onEnabled is fine for Java generics. It stays empty, so the analytics bundle is still built from zero pairs. Because I use raw types, unchecked warnings may appear, and they are harmless here.

This has to happen in every widget at once. That means the large and small today-session widgets and the small and middle next-session widgets, plus whatever else still imports tuples.Pair2. I'll search the project for remaining references. If the BundleFactory signatures are switching to kotlin.Pair at the same time, any file I miss will fail to compile, which is a useful backstop. Whether Pair2 itself can then be deleted needs a look once nothing references it.

Nothing else in these methods should move. The destination ids, the RoutineFragmentArgs values, the order in which the pending intents are attached to views, and the early updateAppWidget call before the session image loads all stay as they are. Only the type of the pair objects changes.

A test should build the pending-intent extras for each widget path and check the results. "from_widget" should be true. "widget_interaction" should be "widget_interaction_routine" for the routine rows, "widget_interaction_session" for session taps, and null but present for the fallback home/subscription taps. A second check should confirm that onEnabled still produces an empty parameter bundle for the analytics event. Ideally this runs as a unit test against BundleFactory with kotlin.Pair inputs, so any regression in null handling shows up directly.